The reporting code and its callers pass bare integers for action kinds, report types and result codes. Device report entries use 0, 1 and 2, the typed remote-control reports use 0 to 3, and firmware and settings results use small numbers. Nothing at the call sites says what a given number means. That makes it easy to log a settings failure as success or an edit as an add, and the mistake goes unnoticed. Every such call, and the import path that maps these codes, should use readable named values instead. Stored and imported data must stay exactly the same.

Right now the code reads magic numbers everywhere. When importing device report text, the action column is either parsed as an integer or matched against localized labels in ConfigurationFrame.language (indices 20, 19 and 18). Those labels become 2, 1 and 0. A blank date line counts as a second edit and is stored with type 2. importTypicReportToDB switches on 0 to 3 to pick both the source directory (calls, sms, upd, settings) and the target table (calls, sms, firm, 'set'). Callers in other classes pass 0/1/2 to addDeviceReportEntry, and numeric codes to addUpdFirmEntry and addSettingsEntry.

I'll add public static final int constants on Report: ADD, DELETE and EDIT; TYPECALL, TYPESMS, TYPEUPD and TYPESET; the UPD_* and SETTINGS_* result codes. Each keeps exactly the number it replaces, so rows already in the database and existing text reports still read the same. An enum would be tidier, but the values are written into SQL integer columns. They are also compared against parsed integers from files, and switch labels need compile-time constants, so plain int constants are the smallest change.

The edge case is mapping every literal right. UPD_OK is 2, UPD_FAILED 3, UPD_ERROR 4 and UPD_PASSERROR 5. SETTINGS_OK is 0, SETTINGS_ERROR 1, SETTINGS_FAILED 2 and SETTINGS_PASSERROR 3. One value means different things in different families, so each call site has to use the constant from the right family. I'll update SingleService, WorkerThread and NIOServer along with Report. I still need to check the rest of the project for other numeric calls. A test should check that each constant equals its old literal. It should also import a sample report for each type and confirm the same rows land in the same tables as before.